The SOAP client classes that parse web-service responses into model objects, starting with the horário parser, are noisy and hard to read. Each one builds a throwaway model instance only to get its class for the envelope mapping. Each wraps every `getPropertyAsString` result in a redundant `toString()`. Loop variables carry misleading names such as `soapPrimitive1` for what is actually a `SoapObject`. I'd like these parsers tidied up so they read clearly and consistently across the project. Behaviour must stay exactly the same: same fields, same order, same result arrays.

Right now the parsing method in CallSoapHorario calls the transport, takes the response as a SoapObject, and then creates a `Horario c` for no reason other than to pass `c.getClass()` to `envelope.addMapping(NAMESPACE, "Panchayat", ...)`. After that it sizes `this.horario` from `getPropertyCount()` and loops over each property. It casts each one to a SoapObject named `soapPrimitive1` and fills seventeen string fields, from ID_HORARIO through SITUACAO_HORARIO, by index 0 to 16. Every assignment is written as `(soapPrimitive1.getPropertyAsString(n)).toString()`.

None of this is wrong, but it is clutter. `getPropertyAsString` already returns a String, so the trailing `toString()` does nothing. The same is true of the extra parentheses. Building an instance just to ask for its class is wasteful and hides intent; a class literal says the same thing directly. The name `soapPrimitive1` suggests a SoapPrimitive even though the code casts to SoapObject, which misleads anyone reading it. CallSoapGestor already uses `objeto` for this variable, so that is the name to settle on.

So I replace `c.getClass()` with `Horario.class` and drop the temporary. I rename the loop variable to `objeto` and assign `objeto.getPropertyAsString(n)` directly. I keep every index-to-field pairing exactly as it is, because the mapping depends on column order from the service. I leave the mapping call where it is, even though it runs after the call and the response read, because moving it could change behaviour, and this task is only cleanup. I also don't introduce a helper to iterate fields generically. With explicit indexes, a future reader can compare them against the service contract.

On edge cases: removing `toString()` does change one thing. If `getPropertyAsString` ever returned null, the old code would throw a NullPointerException there, while the new code stores null in the field. I should check how ksoap handles missing or nil properties and whether the surrounding catch relied on that exception. Beyond that, the loop bounds, the array sizing, and the exception handling stay the same.

The same pattern repeats across the other SOAP classes: CallSoapIdeb, CallSoapMatriculasCenso, CallSoapAnoLetivo, CallSoapAnexo, CallSoapListaOuvidoria, CallSoapSituacaoCaixaEscolar and CallSoapGestor. Each needs some of the same three edits: CallSoapGestor already uses `objeto`, CallSoapSituacaoCaixaEscolar keeps its `obj` name, and CallSoapListaOuvidoria has no `toString()` calls to drop. In AnoLetivo and Anexo I also rename the misleading `comissoes` locals to `ano` and `anexo`. MatriculasCenso calls the transport twice. That looks odd and needs a look, but I'm not changing it here. Any test should feed a fixed SOAP response to a parser and confirm that each field receives the value at its index and that the array length matches the property count, exactly as before.